Some local variables and parameters in the structure-building code have cryptic names such as yInt, p2, o1/o2, mud2, bs, ob and cry. They make the placement logic harder to read and review. Rename them to descriptive names without changing any generated structure.

In LandmarkFeature's builder, set and connected take a y coordinate as yInt. The suffix adds nothing, because x and z have none, and it reads oddly next to the comment that explains y=0 as the origin's level. I'll rename the parameter to y in both methods and update every use inside them: the origin.offset calls and the forwarded set call in connected. That is safe because the name is local to each method. The bounds check in set reads the offset position p, not the parameter name, so it stays as it is.

The same cleanup covers related builders, for example markerPos, chestPos, fromOrigin/toOrigin, hallLift, and blackstone/obsidian. It's purely mechanical. I'll still compile everything and make sure no renamed local shadows a field. A regression check should confirm that generated blocks and lodestone placement match for the same seed.